The about screen's view setup still casts every findViewById result to TextView by hand, as do several other fragments. Since findViewById became generic and infers the target type, these casts are redundant noise. They trigger lint and IDE warnings and make the view-binding code harder to read. The code should look up its views without the casts and behave exactly as before.

In AboutFragment's onCreateView I inflate fragment_about and then look up seven views. Three go into the fields appVersionView, serialView and hwVersionView. Four are local labels: aboutLabel, aboutFlirLabel, termsLabel and licensesLabel, and each gets aboutClickListener. Every lookup carries an explicit (TextView) cast. Because findViewById is generic, the compiler infers the type from the field or local being assigned, so the cast adds nothing. Dropping it keeps the same unchecked cast at runtime. If a layout id ever points at a view that isn't a TextView, it still fails with a ClassCastException at that assignment, just as it does now. The layouts themselves need no change.

I want to apply the same cleanup across the fragments rather than fix only this one. That means SettingsFragment's tempSwitch, emissivityText and locationSwitch, WebFragment's webView, LibraryFragment's GridPreviewListView and HelpFragment's itemList. SettingsFragment also has a cast inside an expression, ((ImageView) view.findViewById(R.id.tempSwitch)).setOnClickListener, where nothing gives a target type. Since setOnClickListener is defined on View, that cast is probably redundant too, but I'll leave it and only touch assignments. This is purely a refactor. The useful check is that each screen still inflates and its click listeners still fire, which existing UI tests, if any, should already cover.